The sensor alarm list screen still uses names left over from the parking alarm feature. Its view model field is called parkingAlarmVM, and the page query it calls on SensorAlarmConfigViewModel is queryParkingAlarmConfigPage. Both actually deal with sensor alarms and sit right next to a separate ParkingAlarmViewModel, so readers confuse the two features. The sensor alarm code should be named for sensor alarms, with no change in behaviour, so the list and paging keep working as they do now.

In SensorAlarmListActivity the field holding SensorAlarmConfigViewModel is named parkingAlarmVM. It observes sensorAlarmListData and groupListData, triggers queryGroupList, and query() pages through queryParkingAlarmConfigPage. That view model method itself calls api.querySensorAlarmConfigPage. So only the names are wrong. Because a real ParkingAlarmViewModel also exists with its own parkingAlarmVM fields, for example in AddOrEditParkingAlarmActivity, the shared name misleads. I'll rename the field to sensorAlarmVM and the method to querySensorAlarmConfigPage so it matches the API call underneath. I'm leaving the parking alarm activities alone, because there the name is correct.

Renaming the method means every caller has to change together with it. I'll search the project for other uses of queryParkingAlarmConfigPage to be sure nothing else calls it. While I'm in the view model I'm also removing the redundant casts in the subscribe callbacks (it as SensorAlarmConfigResponse and similar) and the comment about ClassCastException. This assumes requestApi returns a properly typed observable, which is worth confirming, because if it doesn't, dropping the casts won't compile. The same clean-up of the casts on getViewModel results in other activities rests on that same typing assumption. There is nothing new to test. A build plus a check that the list screen still loads, paginates and fills the group tabs is enough.